The interstitial ad creator refers to its listener type through an unreadable escaped-character identifier, and its buildRequest parameter is called requestBuilder even though it is really the client API. Readers can't tell what the listener is or what the call does. The listener type should have a readable, meaningful name everywhere it appears, and the parameter name should match its role, with no change in behaviour.

InterstitialAdCreator holds a listener field and takes a constructor argument whose type is an unclear escaped-character name in com.google.android.gms.internal.ads. It also forwards that listener into newInterstitialAdManager. The name says nothing about what the type is. Since the listener is handed to the interstitial ad manager, I'm naming the type AdManagerListener. The class itself gets renamed in its own file, and every other importer of the old name has to be updated too. I still need to look for those across the project. In buildRequest the parameter is an AdClientApi, so calling it requestBuilder misleads readers. I'm renaming it clientApi.

A rename avoids touching call semantics. The fields, constructor order, the ObjectWrapper.wrap(context) call and the 232400000 argument all stay exactly as they are. In the same pass I'm giving readable local names to the parcel creator's fields, being careful that field 1 still feeds the first constructor argument. A test only needs to confirm that buildRequest still passes the same context wrapper, ad size, unit id, listener and version value to newInterstitialAdManager, and that the project compiles with no leftover references to the old type name.